The dispatcher class currently casts some of its arguments to an ExecutionContext type and compares remembered slots against SlotMarkers.EMPTY. These references no longer line up with the coroutine and slot-default types the surrounding code now uses. The class should agree with the current coroutine context type and the current empty-slot sentinel, so that it compiles against the updated APIs and the remembered-marker logic behaves correctly.

ComposableDispatcher implements Function3 and switches on a case index. In two of its branches, the error-handler case and the SuspendDelegate cleanup case, it casts obj3 to ExecutionContext. Neither branch actually reads that context. The error handler just invokes on the throwable, and the suspend branch clears the delegate's state through its stateUpdater. So the cast exists only for typing, but it has to match whatever the caller really passes. That is the coroutine context, so I retype both locals to kotlin.coroutines.CoroutineContext and add the import. I keep the casts rather than dropping them. That leaves the argument types documented, and a wrong value still fails at the cast.

In the remember branch, a new EmptyMarker is created and stored when the key input changed or when the composer hands back the empty sentinel. That sentinel is now SlotDefaults.empty rather than SlotMarkers.EMPTY. This is a reference-equality check, so it must be the exact object the composer returns. Otherwise first composition would never create the marker, or later recompositions would keep recreating it. Other callers of SlotMarkers probably need the same update.

A test should pin down three things. On first composition a marker is created. On recomposition with unchanged input the same instance is reused. The error and suspend cases accept a CoroutineContext argument.